The activities in the app look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. This indirection sits between the layouts and the code that uses them. It hides whether an id really exists in the layout, and it makes the code harder to follow. It also probably becomes a second list of ids that has to be kept in sync by hand. I want every screen to reference its views directly by their resource ids, with no behaviour change. Screens in scope include the AML detail form, the registration upload, the ID recheck and the PIN-reset upload.

Today `InternationalHistoryDetailAmlActivity` imports `com.welrania.coinshot.ViewIds` and passes `ViewIds.*` constants to every `findViewById` call. That covers the click wiring in `bindClickListeners` for the cancel, back and confirm buttons and the photo layout. It also covers reading the form fields in `submitAml`, the localized labels in `applyLabels`, the file-name text after a camera or gallery pick, and the five error text views that the violation handling shows and `hideViolations` hides. The file already imports `com.welrania.coinshot.R`, so the generated ids are available without any new dependency.

The need is one of clarity and reliability. The layout ids exist as `R.id` constants generated from the XML, and `ViewIds` adds a second name for the same thing. When someone reads `ViewIds.tv_error_office_address`, they have to trust that it maps to the right resource. If `ViewIds` is a hand-kept table, it can drift from the layouts. The member names in `ViewIds` match the layout id names one for one, for example `tvFileName`, `et_extra`, `btn_back` and `tv_error_funding`. So the switch should be purely mechanical, as long as each name really exists as an `R.id` entry. I still need to confirm that against the layouts, because a name that exists only in `ViewIds` would fail to compile.

I could turn `ViewIds` into a thin alias for `R.id`, or move these screens to view binding. An alias keeps the indirection I want to drop. View binding would change how each activity inflates its layout and touch far more code than a rename needs. The simplest path is to replace each `ViewIds.x` with `R.id.x` and drop the `ViewIds` import. The same approach applies across the sibling activities: `RegisterSecondUploadActivity`, `UserRecheckIdActivity`, `PinSettingUploadActivity` and the others that use the holder. Once no caller is left, `ViewIds` itself can be deleted. I should search the project for any remaining references before I do that.

Behaviour must stay identical, so I keep every surrounding detail as it is. In `submitAml`, empty `et_extra` and `etMemo` text still becomes null. The four required fields are still sent even when empty, and `seq` still defaults to 0. In `applyLabels`, the `fileSelected` guard still skips resetting `tvFileName` once a photo has been chosen. The documented reason is that `onActivityResult` runs before `onResume`, so the file name set there has to survive. The `when` on the field name still leaves every error view hidden for an unknown name. None of this logic changes, only the id expressions.

One edge case: if the `ViewIds` constants were not numerically equal to the `R.id` values, any lookup that worked through `ViewIds` would now resolve differently. If a layout lacks a given id, `findViewById` returns null. With these non-null Kotlin receivers, that would crash on first use. Compiling catches names that are missing entirely, but not a wrong layout. So each screen still needs a quick run-through.

For tests, a Robolectric or instrumented check on the AML screen should cover a few things. Tapping confirm should pass the field texts to the presenter in the same order. Empty extra and memo should arrive as null. A `purpose` violation should make `tv_error_purpose` visible with the message, and `hideViolations` should hide all five error views. For the other activities, I would check that the click targets fire and that the labels land on the expected views. A simple build across all variants confirms that no `ViewIds` reference remains.